Control status values from the cabin system arrive as text with a dot as the decimal mark. On devices set to a comma-decimal locale, these values are misread, so light buttons and sliders can show the wrong state. Parsing must not depend on the device locale.

Right now, case 353 in Button_LIGHT_HandlerLayout29 parses statusResponse.getValue() with NumberFormat.getNumberInstance(), which uses the default locale. The comment even says the accepted decimal and grouping separators follow the device locale. In a locale where the comma is the decimal mark and the dot is a grouping separator, a dot-decimal value can parse to a different number. The risk is that a value the panel means as zero, or a small fraction, comes out wrong. Then the "zero clears the button" check fires or fails wrongly. The wire format is fixed, so the device locale should not change how it is read.

I'll pin the parser to Locale.US rather than calling Double.parseDouble. That keeps NumberFormat's lenient behaviour and the existing ParseException handling unchanged. It also matches the same fix I'm applying to the other slider and monitor parsers. I'll update the comment to match. A test should run under a comma-decimal default locale and check that "0" still clears the button and that a dot-decimal value parses as intended.